The cache location dialog listener in CacheConfigActivity$1 contains leftover logging stubs in its onItemSelected handler. They fetch a logger and build a throwaway array but never log anything. This is noise that confuses readers, and it should be removed without changing how the selection is handled.

Right now onItemSelected assigns Log.main to a local that is never read. It then creates a one-element Object array, stores selectedOption in it and throws it away. Neither statement has any effect on behaviour. What matters is the single assignment that follows: index 0 becomes "internal" and any other index becomes "external". I considered turning the stub into a real log call, but nothing in the handler suggests a message or log level was intended. Removing the stub is the honest fix, and it leaves the import of flipboard.util.Log unused, so that import goes as well.

The same dead logger fetch shows up in the size-limit listener, FirstRunActivity, SocialCardActivity, YouTubePlayerActivity and the comment-post observer. Those files get the same cleanup so the pattern disappears consistently. There is no edge case here, because the selection mapping is untouched. A test only needs to pin down that selecting index 0 sets cacheLocation to "internal" and that any other index sets it to "external".